The Robolectric test helper that launches the app and lets time pass only advances the main looper. Work the app posts to its other threads, such as the splash threads, never runs. Compose UI also goes stale once more than one test runs in a JVM, so the on-screen state can't be trusted. The WebScreen test wants to assert on what the user actually sees, like the progress bar's value, not on tracker-reported numbers. Idling should drain every live app thread, and each launched test should get Compose UI that reacts to its own frames.

Right now `TestApp.idle` just calls `idleFor` on the main looper's shadow for the given milliseconds and returns. Anything queued on a background `Looper`, like the splash threads, sits there until something else pumps it. Results those threads post back to the main thread also stay pending. `launch` resets `DomainManager` and `ReloadSignals`, builds `MainActivity`, and idles once. It does nothing about Compose's own dispatcher.

That dispatcher is the real trouble with reading UI state. `AndroidUiDispatcher.Main` is probably a process-wide singleton created lazily on the main thread. It holds the `Choreographer` it was built with, its frame clock holds one too, and it keeps flags saying a frame or trampoline dispatch is already scheduled. Robolectric gives each test a fresh main looper and `Choreographer`, but this singleton survives between tests. It can stay pointed at a dead choreographer with a flag stuck at true, so recomposition never runs in later tests and `ui(model).progress` reads stale. I see no public API to reset it, so on each launch I use reflection. I set `choreographer` on the dispatcher and on its `frameClock` to `Choreographer.getInstance()`, and clear `scheduledFrameDispatch` and `scheduledTrampolineDispatch`. This depends on private field names and will break loudly if Compose renames them. I accept that for test code, because the other option is per-test JVM forking or giving up on UI assertions.

For `idle`, I keep the main `idleFor` and then loop a few times. Each pass idles every other `ShadowLooper` whose thread is still alive, then idles main again. Work ping-pongs: a background thread finishes, posts to main, and main may post back. So a single pass isn't enough, and I run a small fixed count of three rather than looping until quiet. That avoids hanging when something keeps re-posting. I skip dead threads and wrap each background idle in `runCatching`. A looper can quit or its thread die between the filter and the call, and that shouldn't fail an unrelated test.

In the test, the check on `page.getInt("webview_progress")` equal to 60 becomes a check that `ui(model).progress` is 0.6f. That shows the Compose state now updates and matches what the user sees. Tests should confirm this holds when several tests run in one JVM, not only when run alone, since the stale dispatcher only shows up after the first test. Launch with and without the clip, so the splash-thread path also gets drained.